The retry-button click handler on the selfie retake screen still uses the old view-model and analytics-tracker API. The face view model and tracker are moving to a single, consistent interface. The handler has to follow so that it compiles and keeps logging the retake-click event with the same properties.

Today the handler returns early if the presenter is busy. Otherwise it reads the tracker through `presenter.viewModel.analytics.value` and the attempt count from `presenter.retakeState.attemptNumber`. It calls `track` with "Selfie - Retake Screen Retake Button Clicked", passing timeSpent (now minus `startTime`) and numberOfFaceRetryAttempts. Then it disables the button and calls `send(FaceEvent.RetryCapture)`. The consent handlers, the consent outcome handler and the response collector are being moved to `analyticsTracker`, `trackEvent`, `sessionStartMillis` and `handleEvent`. This file needs the same renames, and the attempt number now comes from `presenter.state`.

I keep the behaviour exactly as it is. The busy guard still comes first, the event name and property keys stay, and the button is still disabled before the event is sent, so a double click sends only once. A test should check that a busy presenter produces no analytics and no event. It should also check that a click at 12500 with a session start of 10000 reports timeSpent 2500, that the attempt number matches the state, and that `RetryCapture` is dispatched exactly once. I still need to look at what `presenter.state` exposes and whether other callers reference `retakeState`.